The repository factories, CategoryRepo_Factory among them, are typed against opaque names like c_2 and a_2 instead of the standard injection contracts. Readers can't tell what they implement or accept, and they don't plug cleanly into the dependency graph. They should use the real Factory and Provider types.

CategoryRepo_Factory implements c_2 from package Yf and holds its CategoryDao supplier as an a_2 from package eg. The constructor and the static create() both take that a_2. These names say nothing about their role, so nobody can tell that the class is a dagger Factory fed by a javax.inject Provider. The same pattern recurs in PerkRepo_Factory, GenderRepo_Factory, LogoutRepo_Factory, MetadataRepository_Factory and others.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. Keeping the raw form, with no generic parameters, avoids touching the get() bodies and any casts they may do. Call sites that pass a_2 instances into create() probably need the same change, so every component or caller still needs a look. Whether anything else references Yf.c_2 or eg.a_2 also needs checking. A test should confirm that create() wraps the given provider and that get() asks it for the DAO.